The invite-id entry dialog is currently named EditInventIdDialog, which doesn't fit the naming of the other invent-package dialogs. It should be renamed to InventEditDialog everywhere it is opened or mentioned, so the package reads consistently. Behaviour must stay exactly the same.

In ButtonClickListener, case 3 casts the target to MeActivity and opens the invite-id entry by creating EditInventIdDialog and calling showDialog with the activity's support fragment manager. The comment says MeActivity hears back through EditInventIdDialog.Listener. The Kotlin InventIdClickListener does the same for InventActivity. The class is being renamed to InventEditDialog, so this import, the constructor call and the comment that names its Listener all need updating. Otherwise the file stops compiling, or the comment points at a type that no longer exists.

I'm doing a plain rename and not adding an alias or wrapper, because a second name would just bring the inconsistency back. The showDialog call and fragment manager stay the same. Separately, the InventDialog call sites are moving from newInstanceDefault to newInstance(0). Any remaining use of the old dialog name, including the MeActivity and InventActivity listener implementations, still needs a search. A test should check that tapping the profile invite link still shows the dialog.